The order screens need to open the payment-selection screen for a RegisterOrder, sometimes plainly and sometimes for a result with a request code. They expect entry points named start and startForResult, which SelectPayActivity does not offer today, so those call sites cannot reach it. Provide these entry points without changing how the screen launches.

SelectPayActivity already launches itself through a family of static startActivity overloads. One takes a Context and an order. Another takes an Activity, an order and an Integer requestCode. Others take hospital and doctor ids, and startActivityWithEvent also tags a UedTracker event first. The order screens probably refer to start(context, order), start(activity, order, requestCode) and startForResult(activity, order, requestCode), so the names are the whole gap. The launch behaviour itself is fine.

I will add thin static wrappers that just delegate to the existing startActivity overloads. I won't rename or duplicate the intent-building logic, because other callers still use startActivity. Both start with a request code and startForResult go to the same overload, since the requestCode is what decides a result launch. A null requestCode is handled by whatever that overload already does, and that path still needs a look. A test should confirm each wrapper sends the same order and request code as calling startActivity directly.